Copying an EvmTransactionLog through its copy builder and then building loses any unknown fields the original record carried. A copied-and-rebuilt record should keep those unknown fields, so round-tripping or editing a log does not silently drop data it did not recognise.

Right now copyBuilder hands this.$unknownFields to the Builder constructor, so the builder does hold them. The loss happens in build(), which calls the three-argument EvmTransactionLog constructor with contractId, data and topics only. The comment in copyBuilder even says that records from a copied builder carry no unknown fields. The fix is to have build() call the constructor overload that also takes $unknownFields. copyBuilder calls the four-argument Builder constructor, not that overload, so the code shown does not establish that the overload exists on the record. I'd rather pass the field through build() than change copyBuilder, because the builder already has the value. I also need to update the copyBuilder comment so it no longer describes the dropping.

One edge case is a builder that did not come from a copy. Its $unknownFields is probably empty or null, so I need to check that the four-argument constructor accepts whatever default the builder holds. The topics list is still shared by reference, and I leave that as it is. A test should parse a log that has an unknown field, call copyBuilder().build(), and check that the unknown fields are equal. It should also check that setting a known field on the copy keeps them.